In the Apply Now list, row layout is wrong. Binding a row changes the layout of whichever row was created most recently, not the row being bound. Also, after scrolling, a recycled row can keep the 27dp side margins that belong only to the first row. Each row should get its own orientation and margins on every bind: 27dp sides for position 0 and none for every other position.

Right now `onCreateViewHolder` stores the inner `apply_now_row_layout` of each newly inflated row in the field `mApplyNowLayout`. `onBindViewHolder` then sets orientation and params through that field. Once RecyclerView starts recycling, the field points at the last created view, so a bind changes some other row. On top of that, the params are built on every bind but `setLayoutParams` is called only inside the `position==0` branch. A holder that once showed position 0 and is rebound elsewhere keeps its 27dp margins.

The minimal fix is to resolve the layout from `holder.itemView` at the start of each bind and to call `setLayoutParams` unconditionally. Non-zero positions then get fresh MATCH_PARENT/WRAP_CONTENT params with no margins. I could cache the layout in `MLAApplyNowViewHolder` instead, which would avoid the lookup. That means changing the holder class, which probably lives elsewhere, so I'll keep the change local and keep the field.

A test should pin down three things. Position 0 gets 27dp left and right margins. Every other position gets zero margins. A holder that was bound to position 0 and is then rebound to another position has its margins cleared. The theme call that follows still uses `holder` as before.